JsonGetUtil's getString and getInt use vague names: the lookup key is called "str" and the result "strThis" or "intThis". Anyone reading these helpers or their log output has to work out what each name means. The names should say plainly what they hold, while every caller sees exactly the same results, defaults and log messages as before.

Both helpers first check that the object is non-null and has the key. getString then calls object.getString and getInt calls object.getInt, and any JSONException is printed and swallowed. Otherwise they return "" or 0 and log "object don't has" plus the key, and getInt also logs the object itself. The parameter named str is really a JSON key, and the locals strThis and intThis are simply the value being returned. This is a naming problem only. I am renaming the parameter to key and both locals to value. Java parameter names are not part of the call signature, so callers need no change.

I am deliberately not touching behaviour. The class comment already says that a missing value cannot be told apart from a real "" or 0, and the note that getInt accepts numeric strings still holds. The log text, including its wording, stays the same. A test should pin the existing results: a present key, an absent key, a null object, and a numeric string passed to getInt.